On a club's detail page, the share button opens the share sheet. Choosing WeChat Moments there does not hand anything to WeChat. The web screens share correctly, but the club page seems to reach a base share routine that does nothing useful.

Choosing Moments on a club page should send WeChat a webpage message for the Moments scene. The message should carry that club's share link and the title from the share configuration. Users share clubs to recruit members, so a dead share option is a visible broken feature. A regression test should pin the behaviour down.

Right now the working share logic lives only in WebActivity. Its override of shareWebpage builds a WXWebpageObject and a WXMediaMessage on a background thread. It fills in the title and description, falling back to app_name and share_desc when they are empty. It sends a SendMessageToWX.Req through MyApplication.wxApi, and it covers the QQ paths too, using its own QqShareListener and buildTransactionId. BaseActivity also declares shareWebpage, with the same signature but non-final parameters. Its body probably does nothing useful, so any other screen that opens the share sheet, such as CorporationDetailActivity, calls a version that never reaches WeChat.

I could copy WebActivity's override into CorporationDetailActivity, but that would leave two copies of the same WeChat and QQ code to keep in step. Instead I am moving the real implementation into BaseActivity: shareWebpage, the listener class and the transaction id helper. I will drop them from WebActivity along with its now-unused Tencent, BitmapFactory, Activity, ArrayList and MyApplication imports. Then every screen gets working sharing from one place, and WebActivity keeps the same behaviour through inheritance. I still need to check that nothing else in WebActivity relied on the private helper or on the inner listener type by its old owner.

Edge cases stay as they were. An empty share URL returns early without sending anything, and a missing bitmap falls back to the launcher icon for the thumbnail. For scene 1, an empty title or description falls back to the string resources. The send happens on a separate thread, so a test cannot check right after the click.

The test should replace MyApplication.wxApi with a dynamic proxy of IWXAPI. The proxy records every BaseReq passed to sendReq and answers true or 0 to the other calls. The test restores the real API in a finally block. It logs in and opens CorporationDetailActivity for club id 1. It waits for img_share to become visible, clicks it, waits for the latest dialog to show, and clicks tv_pyq. Then it waits until a request is recorded. The assertions are that the scene is WXSceneTimeline, the webpage URL ends with the club's h5 path for club_id=1, and the title is the share config's "NOCK 社团". That confirms the club page really reaches WeChat with the right payload.